The Bluetooth and location code sends and receives its in-process broadcasts through three different custom wrappers from the com.huawei.fastapp package: LocalBroadcaster, BroadcastHelper and LocalBroadcastHelper. These modules should depend on the standard AndroidX local broadcast mechanism instead. That way senders and receivers share one bus, and the modules stop relying on those helper classes.

BLEManage lazily caches a LocalBroadcaster from com.huawei.fastapp in its broadcastManager field. Its scan callback sends results through BroadcastHelper. BTUtil, LocalBaseReceiver, LocationModule and OpenLocationActivity use LocalBroadcastHelper. That is three wrapper types for what should be one local bus. Unless the wrappers all delegate to the same underlying instance, which still needs a check, a broadcast sent through one may not reach a receiver registered through another. I plan to use androidx LocalBroadcastManager everywhere. It is the obvious standard, and every call site already uses only getInstance(context), sendBroadcast, registerReceiver and unregisterReceiver. In BLEManage this means changing the field type and the lazy getInstance call, and leaving the null-check caching alone.

Other places have to change too. The build needs the androidx localbroadcastmanager dependency, which I still need to confirm, and the comment in LocalBaseReceiver should name the new class. Any remaining users of the fastapp helpers in code that is not part of this work still need a look. A test should check that the scan-result, scan-start/finish and mapOpened intents sent by one component reach receivers registered by the others. It should also check that LocalBaseReceiver's double-register guard still holds.